The settings store in pcloud.g is a class called c_2. That name tells readers nothing, so code that reads or writes persisted values, such as the wake-up registration id, is hard to follow. Give it a descriptive name and update every caller to use it.

WakeUpClient reads the stored registration id with c_2.get("wakeupRegistration", "") and writes it back after a successful registration with c_2.set. Many other classes use the same class too, for the language, the MAC address, the port, the player constants A and B, and directory fields like f and i. Nobody can tell from the name c_2 that it holds persisted settings. I'm renaming it to Settings because that describes what it does. This is a plain rename, with no wrapper or alias, so callers only change the import and the qualifier.

Behaviour must stay exactly the same. The keys stay the same, the empty-string default stays, and the 1000/3000 return codes are untouched. Every reference has to move at once, including fully qualified uses like pcloud.g.c_2.port(), or the build breaks. A compile of the whole project is the real check. An existing wake-up test, if there is one, should still show the registration id being stored and cleared.